The Lua VM wrapper has three robustness bugs. The config file stream leaks if reading it throws. After one module fails to load, every later module is reported as failed too. A failed Lua function call leaves its error message on the Lua stack, so the stack grows on every failure. Each of these should be fixed so errors are reported correctly and resources and the stack stay clean.

Reading the config file opens a FileInputStream, wraps it in a reader and appends lines, and only then closes the stream. Any IOException during the read skips the close. I'll wrap the read loop in try/finally so the stream is closed either way. The existing null check on the stream stays as it is. In the module-loading loop, the return of LdoFile or LdoEncFile is ORed into `result`, and then `result` itself is tested. Once any module fails, that accumulated value stays non-zero, so every following module logs "load module error" and goes down the error path, including moving whatever is on the stack top into the global. The fix keeps a per-iteration `ret`, still ORs it into `result` so the overall outcome is unchanged, and tests only `ret`.

In the function-call error branch, the error message is left on the Lua stack. I'll pop it with `luaState.pop(1)`. This assumes exactly one error value is pushed on failure, which is probably true for pcall-style calls but is worth checking. Tests should cover three things. First, a failing module followed by a good one, where only the first should be reported. Second, that the stack top is unchanged after a failed call. Third, that the stream is closed when a read fails.